The deserializers across the DTO classes call the element-index local `decodeElementIndex`, the same name as the decoder method it comes from. That makes the loops harder to read. Rename it to a short, consistent `index` in every DTO, LoginResponseDto included, with no change in behaviour.

In LoginResponseDto's deserialize loop, the value from compositeDecoder.decodeElementIndex(serialDescriptor) goes into a local also named decodeElementIndex. A nested chain then tests it against -1, 0, 1, 2 and 3 and throws UnknownFieldException with it for anything else. Having the local share the method's name makes every comparison read like another call, and the same pattern repeats in LyricsResponseDto, PairStartRequestDto, PairPollResponseDto, CollectionDto and others. I'm renaming the local to index everywhere rather than restructuring the nested ifs into a switch. Some classes already use a switch and some use nested ifs, and reshaping control flow carries more risk than this cleanup needs.

The rename has to cover every use, including the argument passed to UnknownFieldException. I also need to check that no other local named index already exists in those scopes. Comments that mention decodeElementIndex refer to the method, so they stay. Behaviour doesn't change. A test can still confirm that unknown indices throw, that fields decode in any order, and that the seen bits stay the same.